The place search module does not build, and Java code cannot reach it cleanly. The route comparator is written in Java and needs to call the place weighting and read the favourite and visited sets, but today it has to go through the object instance. Several references in the search code also don't match the types they use: the comparator's class name, how MapHelium is accessed, and the field used for a place's category. Search results should compile and rank as before, and Java callers should reach these members as plain statics.

PlaceSearch2 is a Kotlin object. The Java RouteComparator needs placeWeight, and tests and other Java code probably need favoritePlaces, visitedPlaces, placeCategories and normalizeSpaces. Without JVM annotations these are only reachable through INSTANCE and getters. Inside this file, dedupeResults sorts with PlaceRouteComparator, but the comparator class is named RouteComparator. placeWeight calls MapHelium.placeWeight as if it were static. MapHelium is reached through its INSTANCE field elsewhere, in PlaceSearch and in the MapHelium tests, so the call should go through MapHelium.INSTANCE. It also passes p.category, while the place's second descriptive field is detail.

I'll mark placeWeight and normalizeSpaces with @JvmStatic and the three sets with @JvmField. That lets Java write PlaceSearch2.placeWeight(place, viaName) directly and read the sets as fields. The alternative is to make every Java caller go through INSTANCE and the getters, which spreads the Kotlin object shape into Java code. Exposing statics keeps call sites short. The Kotlin side is unaffected, because it calls these the same way either way. The comparator then switches from PlaceSearch2.instance and scorePlace to INSTANCE and placeWeight. Its helper calls, whose names are unclear, become coerceAtLeast and compareValues. PlaceSearch's calls to mergeResults also need to become dedupeResults, and it must use MapHelium.INSTANCE for classifyIntent.

Tests should pin down a few things. normalizeSpaces turns typographic apostrophes into ASCII and collapses runs of whitespace. placeWeight rises for a place in favoritePlaces or visitedPlaces compared with the same place outside them. dedupeResults returns at most 12 entries and merges same-named places in one grid cell. The comparator gives the same order with or without a position when only the name score differs.